The create-invoice navigation screen talks to Compose through helper names whose meaning is unclear: a composer type and calls like `e`, `G`, `I`, `f` and `C`, plus a view-model-owner lookup, `q4.a_2.a`. Nobody reading the screen can tell which group is opened or closed, what is remembered, or where the owner comes from. The invoice screens should use the standard Compose runtime and lifecycle-compose APIs by their real names. Behaviour must not change: the same groups, the same remembered back stack entry, the same view model owners and the same failure when no owner exists.

Today the lambda casts its second argument to `s0.j_2` and drives it with short calls. From the way the calls are used, `e(key)` opens a replaceable group, `G()` closes it, `I(x)` reports whether an input changed, `f()` reads the remembered slot and `C(x)` writes it. The owner for `ItemSearchViewModel` and `CustomerSearchViewModel` comes from `q4.a_2.a($composer)`, and a null result throws an IllegalStateException naming LocalViewModelStoreOwner. `InvoiceViewModel` is scoped differently. The "CreateCompactInvoice" entry is remembered, keyed on the incoming entry, and that remembered entry is passed as the owner.

Nothing here is broken at runtime. The problem is readability and upkeep. The error message and the group keys 1729797275 and 1157296644 already show what the code means to do: a `viewModel()` lookup through LocalViewModelStoreOwner and a `remember(entry)` block. The names just hide that. Anyone changing how a view model is scoped has to guess what each call does.

I will cast to `androidx.compose.runtime.Composer` and use `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The owner will come from `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0)`. The code itself suggests a different option: rewrite the block as idiomatic Kotlin with `viewModel()` and `remember`. That would let the compiler regenerate the group structure, and the keys and slot layout could shift, so composition state might behave differently. Keeping the explicit calls, with the same keys and order, changes only the names. The `ViewModelKt.viewModel(...)` calls, the extras choice and the final `InvoiceScreen` call with 37376 all stay as they are.

Edge cases. The null-owner check has to stay in front of each lookup so the exception and its message are unchanged. A null activity still passes a null factory. The remembered-entry condition still compares against the empty marker `s0.j_2.a_2.a`, and I am leaving that comparison alone. Its name is unclear, so I need to confirm that it is the same value the `Composer` reports as empty, probably `Composer.Companion.getEmpty()`, before anyone swaps it. Each start call must still pair with an end call on every path that does not throw. The throw happens inside an open group, as it does today, and I am not changing that.

The same pattern appears in the other invoice lambdas: invoice details, compact invoice and large invoice. They should get the same change so the screens read alike, each with the two new imports. I also need to check that the lifecycle-viewmodel-compose dependency exposes `LocalViewModelStoreOwner` on the module classpath. Comments that mention `q4.a_2.a` should be reworded where they are edited, and any other callers of these helpers still need a look.

A test should compose this destination under a NavHost with a fake owner and confirm three things. `ItemSearchViewModel` and `CustomerSearchViewModel` come from the local owner, while `InvoiceViewModel` comes from the "CreateCompactInvoice" entry. Recomposing with the same entry reuses the remembered entry and does not look it up again. With no owner provided, the IllegalStateException is thrown with the existing message.